The coupons-with-sections use case test currently runs with no signed-in customer: it clears the session token and builds the use case straight away. Coupons info belongs to the signed-in customer, so the test should run as a real logged-in customer. The session should also be left clean afterwards so other tests are not affected.

In setup, CouponsWithSectionsGetUseCaseTest sets SessionStore.token to null, gets the ApiService from the singleton component, and builds CouponsWithSectionsGetUseCase from CsCategoryCouponUseCase and an ApiHandler. No customer is ever authenticated. Since the coupons info is per customer, the test as written exercises an anonymous request, which is not the real scenario. I want to log in through the same api before building the use case. I'll call login with a LoginRequest holding demo credentials and a CustomerTrackingRequest for a device id, map the response with ResponseMapper, block for the first item, and put auth!!.token into SessionStore.token. Going through the real login call, instead of hard-coding a token string, keeps the token consistent with whatever the mock server issues. That server setup probably needs a login response queued, and I still need to check that.

The `!!` makes the test fail loudly if auth is missing, and that is what I want. SessionStore is global state, so stop() must reset the token to null next to the server shutdown and baseUrl reset. Otherwise a leftover token leaks into later tests. The existing assertion that the coupons info loads together with the audience section should now pass while signed in.